The Javadoc on hideVisibility in ReminderAdapter has lines of uneven length. One runs well past the file's usual comment width. The wording is correct, but it should be rewrapped to match the surrounding comments, so it reads cleanly and stays within the normal line width.

The comment describes the soft delete while the undo snackbar is up. Nothing is removed from storage. If there is only one date and it holds only this reminder, that date is disabled. Otherwise, a date whose single name is this reminder is disabled and hidden, and on other dates the name is hidden and moved to the end. The pager then shows the no-more-reminders state if no date stays enabled, or returns to the page's date. A clause was probably slipped into the second line without refilling the paragraph, so that line is far too long and the next ones are ragged. I will only rewrap the text, keeping every word and its order, so the meaning is unchanged.

The hideVisibility signature and body stay as they are, and nothing else in this class needs to change. The DateFormat field removed from FrequencySettingActivity has no bearing here. Since this touches only a comment, there is no behaviour for a test to pin down.